The call bindings now live in a replacement module class, but the presenter factory for the call screen still takes the old call module in its field and in every entry point. As a result it cannot be wired to the module that the rest of the call feature now uses. The factory should accept and hold the new module, so the call presenter is provided from the same source as its sibling factories.

Right now CallPresenterFactory stores a CallModule field. Its constructor, create, proxyProvide and provide all take a CallModule as their first argument, followed by the CallDataSource, CallManager, ResourceManager and remaining providers or instances. ViewModelFactory and ConnectedCallPresenterFactory have the same shape, and they are moving to CallModule2 at the same time. If this factory kept the old type, the call graph would need two module instances, or the build would fail wherever the component hands one module to all three factories. I could bridge the gap with an adapter or by keeping the old module around. That would leave two sources for the same bindings, though, so I'm changing the type in all four places instead and keeping the signatures otherwise identical.

The main thing to confirm is that CallModule2 probably exposes the same presenter-providing method, with the same parameter order, that the bodies of proxyProvide and provide call on the module. If it doesn't, the change won't compile. The component or other code that constructs this factory also needs a look, since it must now pass the new module. A test should build a CallPresenter through the new module and check that provide still rejects a null result.